Preference reads and writes across the greeting card app go through an opaque helper class whose methods have meaningless single-letter names. Call sites such as the share listener say nothing about what they store or open. They should use a clearly named preference utility so the code is readable and maintainable.

ShareAppListener builds the share text plus store link. Before launching the chooser, it writes AdFreeStore.adsServedKey under "pageToGoToAfterGame" through d.a0 from the b.b.b.a.d.q.d import. Nothing at the call site tells a reader that a0 puts a string preference. The same helper is used everywhere: a0 for string writes, A and x for string and int reads, X for int writes, D for starting an activity with a bundle. I am moving all of these callers to a named utility, app.util.PreferenceStore, with putString, getString, getInt, putInt and openActivity. Every call has to switch at once: this listener, GreetingCardActivity, AdFreeStore, InterstitialAdListener, the template, sketch and delete listeners, and probably more.

In this file only the import and one call change. The key and the value stay exactly the same, so the stored data is untouched. Keeping the existing comment matters, because the value really is the key name held in adsServedKey and not a flag. A test should check that clicking share still stores adsServedKey under "pageToGoToAfterGame" before the chooser opens.